The main screen registers a callback with the shared AI model manager singleton that keeps a strong reference to the activity. After rotation or after the activity finishes, that callback can keep a destroyed activity alive and act on it. Separately, the system bar colour under blur does not track the current night-mode setting. Both should be fixed.

Today `MainActivity` hands `AiModelManager.Companion.getInstance().setSettingStatusCallback` a lambda that calls `handleAiResult(result)` directly. That lambda captures `this`, and the manager is a process-wide singleton, so it holds the activity for as long as the callback stays installed. I can't tell from here whether `onDestroy` ever replaces or clears it; that needs a look. I'll have the lambda capture only a `WeakReference<MainActivity>`. When the referent is gone it returns null, which is the Unit placeholder `handleAiResult` already uses. Unregistering in `onDestroy` alone would miss the window before it runs. A test should show that the activity can be garbage-collected while the callback is still registered, and that the callback returns null afterward.

In `getSystemUIColor`, the `darkMode` field may be stale when the method runs, for example during early setup or after a configuration change. I'll recompute it from `getResources().getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` before branching. This assumes `Configuration` is already imported.